GetPreferredAvailabilityInteractor can only be built by hand. Dagger cannot construct it, so every place that needs it has to wire it explicitly. It should be injectable from its existing constructor dependency, the preferred-availability repository, the same way the other pages, trackers and interactors are becoming injectable.

Today GetPreferredAvailabilityInteractor has a plain primary constructor taking a PreferredAvailabilityRepository. The DI graph cannot create it unless some module writes a provider that calls that constructor. The same pattern shows up across many classes being converted together: pages, trackers, use cases and interactors that only need their constructor arguments. I'll annotate the constructor with javax.inject's @Inject and import it. Keeping a hand-written @Provides would just duplicate the constructor call.

The class keeps implementing AsyncInteractor, and its behaviour does not change. The graph must already bind PreferredAvailabilityRepository, which I still need to check. Any existing module method that provides this interactor probably has to go, or Dagger will report a duplicate binding. It is also worth checking whether a scope was applied there that would now be lost. A graph compile, or a component test that resolves the interactor, is what pins this down.